XingZuoYunShiActivity and several sibling activities import common types under opaque aliases like g_2 and s_2. Readers have to look up each alias to tell that the class extends BaseActivity or holds a MutableLiveData. The code should use the real type names so it reads plainly, with behavior unchanged.

Right now XingZuoYunShiActivity imports base.BaseActivity as g_2 and androidx.lifecycle.MutableLiveData as s_2. It then declares itself as extending g_2() and builds starData as s_2<StarData>(). The aliases carry no meaning. The only reason for an import alias is a name clash, and none is apparent here. Android's own classes don't reuse these simple names, so dropping the aliases and using BaseActivity and MutableLiveData directly is probably all it takes. I'm not renaming the classes themselves or wrapping them, because the aliases are the only source of confusion.

The same pattern appears in XiaoHuaDaQuanActivity, XingZuoItemActivity, and CommonJiSuanQiActivity, which aliases Fragment, FragmentManager and FragmentTransaction. I'll clean those up at the same time so the files stay consistent. This is purely a rename at the import level, so runtime behavior stays identical. A successful compile is the main check. After that, I'll confirm that the star data observer and the fragment switching still behave as they did.